On the greet page, each row should behave like an ordinary conversation. Tapping a stranger's greeting should open the chat with that stranger, and tapping their avatar should open their profile. Today these rows are probably still treated like the combined greet row of the main list, so neither tap does the right thing. A related problem is on the main list. Marking the greet row read, or deleting it while editing, should apply to every greeting it stands for, not just the newest one.

ConversationList builds its items in a background task from UnreadManager's conversations. On the main list, every greeting collapses into one row: the newest greeting, carrying the unread total of all of them. On the greet page, each greeting is added as its own row, but it keeps whatever conversation type parseFromConversationPO gave it. I suspect the click and avatar handling branches on convType and treats that type as "the greet row", so a tap leads back toward the greet page instead of into IMChatActivity. I want to confirm that against the row binding before relying on it.

I could make the click callback check greetList, but that would spread the special case across every handler. It is simpler to set each greet-page item's convType to ConvType.SINGLE when the list is built, so the existing single-conversation paths handle the row click and the avatar. For the main list, selection holds uids, and the greet row's uid is only the newest greeting's. While reloading I collect the greeting uids and swap them into greetUids on the UI thread together with items, so the two stay consistent. Both clearAllSelectUnread and deleteSelectItems then go through a helper. If the selection touches any greet uid, the helper adds all of greetUids. It also returns a copy, which keeps deletion from iterating the live set.

The test should tap the stranger's row on the greet page and expect IMChatActivity with conversionId equal to the stranger's uid. It should then tap the row's avatar and expect a container start for OnlineProfileFragment. I'd use real taps rather than performClick, because the avatar is a child view. The bulk mark-read and delete behaviour deserves its own check too.